In the file box, the 业务文件 (business files) tab should show one folder per file type defined in the firm's file-type dictionary. Each folder's label should carry a count of the team files of that type, for example "合同范本（2）", and an empty type should still show with "（0）". Tapping a folder should open the file list and show exactly the team files of that type. This lets staff see at a glance where the firm's documents are and get to them.

The business tab of FileBoxListActivity, opened with "2", has to build its folders from the system/sysDictionary/fileType list and not from a fixed set. Each folder label is the dictionary's dicValue followed by a full-width-parenthesised count of the document/team records whose fileType equals that entry's dicKey, scoped to the company id from H5Util. I still need to check how the current tab gets its folders and whether a per-type count is already requested. Types with no files must still appear with a zero count and not be hidden, because an empty folder is still a real category. Tapping a folder should start FileListActivity with the type key, and that screen should query document/team/list filtered by it.

The test should pin down all of this with the fake server. It seeds two dictionary types and two team files under the first type. It waits for the dictionary list and checks that "规章制度（0）" appears. It then taps "合同范本（2）" and follows the started activity. After document/team/list is requested, both file names should be listed. Asserting on the exact label text keeps the full-width punctuation from drifting.